The checklist view tab builds its main split pane with a fully qualified ScrollPane name, while every other JavaFX control in the class comes through an import. This is inconsistent and harder to read. It should use the same imported form as the rest, with no change in behaviour.

In ChecklistViewTab, MainSplit gets three items. The left panel is wrapped as new javafx.scene.control.ScrollPane(left). The other two are the centre VBox (table plus status bar) and either SDVSetup.getRCVBox() or RDisplay.getRuleDisplay(), chosen by whether the style preference contains "Classic". Every other control used here, such as SplitPane, Tab, ListView and Label, is imported from javafx.scene.control. The fully qualified name is the only exception. It is probably left over from an earlier edit and not there to avoid a clash.

My fix is to import javafx.scene.control.ScrollPane alongside the other control imports and use the short name. Before that, I need to check that no other ScrollPane class, such as one from AWT or Swing, is already imported in this file. A clash like that is the only reason to keep the long form. Behaviour is unchanged: same type, same children, same divider positions of 0.2 and 0.5, and the same key filter. So a successful compile is the real check, and no new test is needed.